Choosing a language through a stream-select control writes the chosen stream number into PSR 12 whatever kind of stream is involved. That clobbers a player register the selection has no business touching. The current-language lookup should also use the same stream number the subclass reports. Selecting a language should change only that stream's selection.

Today, when the language getter in StreamSelectImpl runs, it returns "" if m_nResourceId is 255. Otherwise it asks getCurrentStreamNumber() for the stream number and treats 255, 4095 and 254 as not selected or not available. selectLanguage finds the matching entry, calls selectStreamNumber(i + 1), and then pushes i + 1 into PSR 12 through RegisterAccessHelper. That write happens for every subclass, audio or subtitle alike. PSR 12 is probably not where any of these stream types keep their number, so the write corrupts player state. selectStreamNumber presumably records the selection in the proper place already, though I still need to check that in each subclass.

I'll drop the PSR 12 write and its import, and leave the StreamNotAvailableException to LanguageNotAvailableException path as it is. I'll switch the getter to hookGetCurrentStreamNum(), so the number it checks against the not-selected values comes from the per-type hook. That also reads the same source a selection updates, not a generic accessor. A test should select a language, then check that PSR 12 keeps its earlier value and that the current language reads back as the one chosen.